Between tests the local song repository singleton is cleared apart from the default EventBus, even though the repository is what gets registered on that bus. Both should be reset together, so each test's app starts like a new process, with a new bus and a new repository registered on it, and no test reuses one without the other.

The runner's cleanup stops LyricSyncManager, releases the overlay and clears ServiceHolder. It then nulls the static `instance` field of WidgetUpdater, HeadsetNotification and LocalSongRepository in one reflective loop. Later, a separate step nulls EventBus's `defaultInstance`. The comment on that step explains why: the default bus's main-thread poster waits on a message that the sandbox's main looper drops when the test ends, so the next app needs a new bus. That same comment ties the new bus to a new song repository registered on it. The repository is really part of the bus's lifetime, not just one more UI-level singleton. Resetting them in two separate places means that anything run between the two steps, or a change to either step, could leave the repository and the bus out of step. Whether any code in between touches the repository still needs a look.

I take LocalSongRepository out of the first loop and reset its `instance` next to the bus's `defaultInstance`, in one loop over both Field objects. The reflective set to null is the same for both. WidgetUpdater and HeadsetNotification stay where they are. A test should check that after two tests in a row, the repository the second test sees is a new one, registered on the new default bus.